On the topic list screen, a failed network fetch (for example while loading the next page) still leaves the failed request stored as the current one. Later refreshes or page loads then start from the wrong page or filter. After a network error, the screen should keep working from the last request that actually succeeded.

Right now getZhuanTiData assigns the incoming request to zhuanTiRequest before the network call even starts. If onNetError fires, the callback dismisses the progress dialog, stops the load-more or refresh state, and shows the network-error empty view, but zhuanTiRequest still points at the request that failed. Code that probably builds the next page or the next refresh from zhuanTiRequest would then act as though that page had loaded. A load-more failure could skip a page, and a retry could repeat the failed parameters rather than the last good state.

The simplest fix is to capture the old value in a final local before overwriting it and put it back in onNetError. I keep the early assignment because other code may read zhuanTiRequest while the call is in flight, so moving the assignment into the success path would be riskier. One edge case is the first load, where the previous value may be null, and restoring null is correct there. I still need to look at whether other failure callbacks, such as server-side error responses, should restore it too. A test should fail a page-2 request and check that the next load-more asks for page 2 again.